The community push settings screen never loads the community it is opened for. Launching the background task for variant 0 just throws "no task of variant 0", so the view model gets no community details and the user sees nothing and no error. The screen should fetch the community's details by id, hand them to its view model, and report a failed fetch through its error action.

Today TaskSuspendLambda.invoke only handles variant 5, the playback tracker's purchase timer, which it passes to runTimer. Every other variant falls into the else branch and throws IllegalStateException. The community push settings view model launches variant 0 with itself as owner and the community id as value, so that launch throws instead of loading anything. I'm adding a variant 0 branch that casts owner to CommunityPushSettingViewModel. It builds a flow from app.remote.CommunityInfoLoader, giving it the view model's communityPushUseCase, the id, and a failure callback that calls actionHandler.a(). It then collects that flow into CommunityPushStateCollector in mode 0, which passes the details on to the view model.

I'm reusing the existing loader and collector classes. Writing the fetch inline would duplicate what they already do. The collector is typed for a specific element, so I cast it to FlowCollector<Any?> under a suppression. An owner of the wrong type fails with a ClassCastException, the same way variant 5 behaves. I'll also add a doc comment describing variant 0. A test should check two things. A successful load should reach the view model through mode 0. A failing load should call the error action exactly once and should not throw out of invoke.